The buy-record-detail model's contract is named `RecordModel`, and its methods carry generic record names: `queryRecords`, `queryRecordHistory`, `queryRanking`, `queryStatistics` and `queryRecordCount`. These names say nothing about what each call does. They fetch a purchase detail, cancel a trade order, pay an order, fetch download info and select a pay channel. Anyone reading the presenter, the activity or the cancel-popup listener has to look up the service call to know what a call means. The contract and its methods should be named for what each one does.

Today `BuyRecordDetailModel` implements `RecordModel`, and each override only forwards to a `CommonService` call. The names don't line up with those calls. `queryRecords` goes to `getBuyRecordDetail`, `queryRecordHistory` to `cancelTradeOrder`, `queryRanking` to `tradePayOrder`, `queryStatistics` to `getDownloadObject`, and `queryRecordCount` to `selectPayChannel`. The mismatch shows at the call sites. In the presenter, a delete is sent through `queryRecordHistory`. The activity fetches download info through `queryStatistics` and checks pay channels through `queryRecordCount`. The comments around those calls also have to explain what the call really is.

I'll rename the contract to `BuyRecordDetailContractModel` so it is clearly tied to this screen. Each method takes the name of the service call it wraps, which makes the model a visible one-to-one pass-through. I could instead add descriptive methods and keep the old ones as deprecated aliases. With so few callers, that would only leave two names for each operation. Signatures, return types (`Observable<BuyRecordDetailResult>`, `BaseResult`, `OrderPayResult`, `DownLoadObject`, `BaseIntResult`) and the `HashMap` parameters stay as they are. No behaviour changes.

Every user of the old names has to move together, or the build breaks. That covers the contract interface itself and the presenter's type parameter, constructor and its five calls. It also covers the activity's local `model` variables, the cancel-popup listener, and the comment there that names `queryRecordHistory`. I still need to search for any other implementers or callers of `RecordModel`, such as DI modules or other screens. No behaviour test is needed. Compiling is the check, plus a quick look that each renamed method still routes to the same `CommonService` endpoint.